When a mode is picked on the result screen, its four buttons go back to the piece palette, but the screen keeps pointing at them. The game may then take those same pieces from the pool for play, so the next time the menu is shown it draws pieces that the game is already using. The home screen has the same problem. Every visit should show fresh buttons of its own. The score panel should also clear button 4, not only buttons 1 to 3. Pressing BACK while the screen is already exiting should do nothing.

Right now ResultScreen fills button1 to button4 from engine.palette in its setup code before relayout, and only when a field is null. hideButtons returns all four to GameScreen.palette.returnToPool but leaves the fields set, so they are never null again. On the next visit the screen reuses those objects, even though the palette has given them out again, for example through obtainDirect(7) for button 3. GameScreen2 works the same way with innerButton and outerButton after onButtonSelected.

My fix has two parts. I move the acquisition into relayout, still guarded by null checks, so it runs on every visit. I also set the four fields to null in hideButtons right after they are returned. That keeps a single rule: the screen owns its buttons exactly while the fields are non-null. Fetching a new set every time, without the null checks, would leak pieces on relayouts that are not preceded by a return. Nulling the fields brings a new risk. Any handler that touches the buttons after they are returned would now throw an NPE. onKeyDown's BACK branch calls button1.jump() and similar, so it also needs to check exiting alongside finished. exiting is probably set on the way out, but I still need to check exactly when. In GameScreen2, openTransition and resetButtons need the matching busy guards.

While I am in relayout, I will fix the score panel row. The comment says the panel sits above buttons 1 to 3, but button 4 can be taller, so the max should also cover button4Box.y + button4Height.

The test should swipe to pick a mode, then take the matching piece from the pool while the exit animation runs: obtain(2) on the home screen and obtainDirect(7) after the result screen. After re-entering each screen, it should assert with assertNotSame that innerButton and button3 are different objects from the ones taken out.